The constructors of TaskRunnable use meaningless parameter names like i10, obj, obj2, i4 and z7. The swapped-order overload in particular is hard to read and easy to call wrongly. Parameters should be named for the fields they fill, with no change in behavior.

TaskRunnable has two constructors. Both set type, first and second. The second constructor takes its object arguments in the opposite order: its first Object argument becomes second and its third argument becomes first. Its trailing boolean is never read and seems to exist only to give it a different signature. With names like obj and obj2, a reader cannot tell this order from the signature. The current Javadoc explains it only by repeating those same opaque names. Renaming each parameter after the field it fills (type, first, second) makes the swap visible in the signature, and renaming the boolean to swapped states its only purpose. I am not reordering the parameters, because that would silently change the behavior of existing callers.

The field assignments stay the same; only the names and the Javadoc wording change. Sibling classes such as EventReceiver, AppBroadcastReceiver, LikeClickListener and PrefDialogClickListener get the same renaming so the naming is consistent across classes. No callers need to change. A small test should build both constructors and check that the swapped one stores its first argument in second and its third argument in first.